The remote config getters for the interstitial ad id, the loading-screen native ad id and the home native ad id do not look up the remote config keys that are actually published. They pass a string through a helper meant for something else, so the value in remote config is probably never found and the app keeps serving the fixed fallback id `ca-app-pub-0000000000000000/0000000000`. Each getter should read its proper key, so that ad ids set in remote config take effect without an app update. Caching and fallback behaviour should stay the same.

Each of the three getters follows the same pattern. It returns the fallback id when there is no context. Otherwise it checks `configCache` for a stored value, then asks `remoteConfig` for the string, or `FirebaseRemoteConfig.getInstance()` when that field is null. A non-empty result is stored in the cache and returned, and an empty one leads to the fallback `ca-app-pub-0000000000000000/0000000000`. The key at every step is built the same way: `GameAdConfig.getAdId("...")` with a literal such as `"INTERSTITIAL_AD_ID_RC_KEY"`.

That key is where things go wrong. A method called `getAdId` most likely resolves or returns an ad id value, not the name of a remote config parameter. Feeding it the name of a key constant as a string therefore probably gives either something that is not a key or nothing useful. I need to check its body to be sure. In either case Firebase is not asked for the key the console defines, so `getString` probably comes back empty and every call ends in the fallback id. Because empty results are never cached, the wrong lookup also repeats on every call. The loading-screen getter has an extra problem. It passes `"NATIVE_AD_ID_RC_KEY"`, while the constant for that slot in `GameAdConfig` is named `NATIVE_LOADING_SCREEN_AD_ID_RC_KEY`, so even the literal name is off.

The direct fix is to use the key constants `GameAdConfig` already exposes: `INTERSTITIAL_AD_ID_RC_KEY`, `NATIVE_LOADING_SCREEN_AD_ID_RC_KEY` and `NATIVE_HOME_AD_ID_RC_KEY`. Nothing else needs to change for this to compile. I could instead change `getAdId` to map constant names to keys. But that would change a helper whose other callers I have not reviewed, and it keeps a string-typed indirection where a typo fails silently, as it already did here. Referencing the constants lets the compiler catch a bad name.

The same expression appears in the cache check, the cache read, the remote config read and the cache write. I will replace all four in each method together. If only some of them changed, the cache would be written under one key and read under another, and the cache would never hit. The surrounding logic stays as it is: the context guard, the `TextUtils.isEmpty` rule that caches only non-empty ids, the fallback string, the `gamedata_rc` debug log in the home getter, and the `catch` blocks. One side effect is that anything stored in `configCache` under the old strings is simply never read again. That does no harm, since those entries would probably have been wrong anyway.

Other places that might call `getAdId` with these literal key names still need a look. A search for `"INTERSTITIAL_AD_ID_RC_KEY"`, `"NATIVE_AD_ID_RC_KEY"` and `"NATIVE_HOME_AD_ID_RC_KEY"` will show whether other readers have the same fault. I also need to confirm that the values of the three constants match the parameter names configured in remote config. Otherwise this just swaps one wrong key for another.

For tests, I would inject a stub `remoteConfig` that answers only for the exact key strings held by the three constants. Each getter should then return the stubbed id. When the stub returns an empty string, the fallback id should come back, and a second call should query the stub again. After one successful call, the value should be cached under the constant's key, and a following call should not hit remote config. The loading-screen getter deserves its own case so the `NATIVE_LOADING_SCREEN_AD_ID_RC_KEY` mapping stays pinned down.